The RBM monitor startup in AMRBMProcess opens result sets on AM_RBMDATA and on the per-resource URL query and never closes them. It also swallows every exception. Each time the process initialises, these cursors and their database resources leak. Startup should release both result sets whether the loops finish normally or fail partway, and the existing behaviour should otherwise stay the same.

Today the initialisation resets AM_RBMAGENTDATA to STATUS 0, then runs a query on AM_RBMDATA and walks it with rs.next(). For each resource it runs a second query, rst, which fills the urls and urlIds vectors. Neither rs nor rst is ever closed. The whole block sits in a try whose catch(Exception) is empty, so any failure mid-loop drops straight out, and a cursor that is still open is abandoned. The connection pool probably keeps the statements alive, so a process that restarts often, or a long-running server, can build up open cursors.

I'll close each result set in a finally block so it is released on both the normal and the exception path. For rs, I have to declare it before the outer try, initialised to null, so the finally can see it and skip it if the query itself threw. I'll wrap that close in its own try/catch so a close failure does not escape. For rst, I'll put a try/finally directly around its while loop and close it right after the URLs are read, before the RBMMonitor is built. That way it does not stay open during the rest of the iteration. I'll keep the empty catch and the unconditional initialized = true as they are, since this change is only about releasing resources. A test should check that both result sets are closed after a normal run and when the query loop throws partway.